An agent who forgets their password has no way to recover it in the app today. They should be able to request a one-time code for their user name or phone, then set a new password with that code. A refusal should show the server's own message.

UserAsync currently offers only login and agent lookup, each with a callback pair. I am adding the forgotten-password flow in the same shape. There are two calls: one asks the server for a one-time code, and the other submits the user id, code and new password. Each gets its own callback interface with a success method and a failure method carrying a CmedException. That way a view model can implement both. Separate interfaces are simpler than one shared callback, because the two screens react differently to success.

The contract I want to fix in the documentation is that exactly one callback runs per request, on the UI thread. A failure carries the server's "message" when the error body has one and the HTTP status text when it doesn't. When the request threw, the exception has no message at all. Callers then need a fallback string. To support this, the data source, the endpoint and the generated implementation all need matching methods. Tests should pin down several cases: a success response, a JSON error body with a message, a body that is not JSON, and a null response.